When a user drags a column in one of the tables to a new position and then clicks a header, the table gets confused. The sort arrow is drawn on the wrong header. The reset of header renderers gives columns the wrong cell renderers, editors, widths and tooltips. In effect the settings of one column end up on whichever column now sits at its old place. Reordered columns should keep their own renderer, editor, width, header text and arrow after header clicks and sorts.

Right now the sort-by-column paths and the header reset loop in this table model all take a model column index and pass it straight to columnModel.getColumn(). That method works with view positions, though. As long as nobody reorders columns the two match, so the bug stays hidden. Once a column is dragged, getColumn(column) returns whatever TableColumn sits at that view slot. The arrow HRender then lands on the wrong header. The reset loop, which walks i over getColumnCount() model columns, assigns renderer[i], ceditor[i], cowidth[i] and tooltips[i] to the wrong TableColumn.

The fix is to map the model index to a view index before touching the column model, and to keep indexing the per-column arrays by model index. In the reset loop I use tableView.convertColumnIndexToView(i), since that loop already has the table view. The two sort methods only have columnModel here, so I scan for the TableColumn whose getModelIndex() equals column. This assumes every model column is still in the column model. Nothing here seems to remove columns, but that is worth a look. If one were missing, the scan would run past the end, and convertColumnIndexToView would return -1. I leave colname[column] and the other arrays on the model index, because they describe data columns, not positions.

A test should drag a column in a real table, click a header, and then walk every view position in the column model. At each one it should assert that the cell renderer is the same object as renderer[getModelIndex()]. Afterwards it should move the column back so other tests don't inherit the new order. A check that the arrow lands on the clicked column's header would also be worth adding.